The download helpers in CToyVM work, but their code is hard to follow. DownloadFile(String?) declares a nullable var and then reassigns it at once. It reads with a hard-coded 1024 that must be kept in step with the buffer. The other overloads use terse, unclear names such as ist, rbi, ost and fco. The helpers should read clearly and stay easy to maintain, with no change to what they do or return.

Today DownloadFile(sUrl: String?) sets a nullable InputStream var to null and then assigns URL(it).openStream() on the very next line. It reads into a 1024-byte buffer, but the read call repeats the literal 1024 where it could use data.size, so the two values could drift apart if someone resizes the buffer. The also lambda names its parameter p0, which tells the reader nothing. In the String/file-name overload, the sUrl is copied into a local called input, though a plain null check with early return is enough, since Kotlin smart-casts sUrl after it. The stream overload uses ist, rbi, ost and fco for the input stream, the readable channel, the file output stream and the file channel.

I want to tidy this without changing behaviour. A val replaces the var, though I keep the `input?.use` safe call so that path stays the same. The read length comes from data.size, and the lambda uses the implicit it. For the stream overload I rename to input, inputChannel, output and outputChannel. I also drop the redundant explicit FileOutputStream type. Control flow stays the same: the null returns, the catch returning false, the transferFrom with Long.MAX_VALUE, and the finally that closes the input. Tests should confirm that a null URL and a null stream both still return false, that a valid stream writes the full contents, and that the byte-array download returns the same bytes as before.